The row measure policy type that RowKt.a returns is called S_2, a name that says nothing about its role. It needs a descriptive name across the home screen and the synovel list, card and utility composables, so row layout code reads clearly and is easier to maintain.

Every row layout here follows the same sequence. It calls RowKt.a with an arrangement, a vertical alignment, the composer and a flags value, then keeps the result as the row's measure policy. That result is typed t.S_2, which tells a reader nothing. Nearby types like t.u_2 and t.M_2 have the same problem, but the row policy shows up in every row block. Renaming it where it is declared, to RowMeasurePolicy, fixes the meaning once, and that beats adding comments at each call site.

Because it is only a rename, behaviour stays the same. The arguments to RowKt.a, including the 0, 48 and 54 flags, stay as they are. Every file that imports t.S_2 or refers to it inline has to change. That includes the fully qualified t.S_2 in HomeScreenLambda and the imports in SynovelUtils, SynovelListContent and SynovelCardContent. I still need to search the project for any other references. A clean compile is the real check.